When this activity hands off to the account app for SSO login (both the general login and the EBA Ders login) or for logout, it closes itself right after the request goes out. The account app's result then has nowhere to arrive, so the app never learns whether login or logout succeeded. The activity should stay alive until that result comes back.

Right now each of the three SSO entry points builds an Intent aimed at the account package (EBA_HESAP_PACKAGE_NAME), using the login or logout activity name. Login also adds the "appnid" extra. It then calls startActivityForResult with SSO_LOGIN_EBA_DERS_FLAG, SSO_LOGIN_FLAG or SSO_LOGOUT_FLAG, and calls finish() straight after. A comment in the Ders login path already says that this lets the activity disappear before the result is sent. A finished activity has no onActivityResult to receive into, so the request codes are pointless. The fix is to drop those finish() calls, as well as the stale comment. Wrapping the calls in delayed finishing or a flag would only dodge the real issue: the activity has to exist to get the result.

Keeping the activity alive means it must decide when to close. Whatever code handles each request code in onActivityResult probably needs to finish, or move on to the next screen, once the result is processed. That includes canceled results, so the user isn't left on a blank screen. That handler may live elsewhere and still needs a look. The catch blocks only print the stack trace, and that stays as is. A test should confirm that each of the three request codes reaches onActivityResult with the result code and data from the account app.